In TextLogView, the draw code builds its Paint with a bare numeric flag and needs a comment to say what that flag means. The constructor parameter is also oddly named activityPtr. Replace magic numbers with named framework constants so the code explains itself, in line with the same cleanup across the package.

TextLogView's constructor takes a parameter called activityPtr and stores it in the activity field. draw() creates a Paint with the literal 1, and only a comment notes that this means ANTI_ALIAS_FLAG. The behaviour is correct, but the intent lives in a comment that can drift. I'll pass Paint.ANTI_ALIAS_FLAG directly and drop the comment, because the constant now says what the comment said. I'll rename the parameter to activity and keep the this.activity assignment, so nothing is shadowed incorrectly. The same treatment applies to other classes: View.VISIBLE in FullScreenAdListener, Color.TRANSPARENT in AddressBookDialog, and MotionEvent action constants in StateImageView.

Paint is presumably already imported here, since the class constructs one, so no new import should be needed. The constant is 1, so rendering stays the same, with the same text size and colour. No behaviour test is needed beyond confirming it compiles and anti-aliased text still draws.